Several meeting-client behaviours are broken. When the local user changes their own mic or camera, the app never receives a status-changed event, and the camera event would report the audio mute state anyway. Rooms with a missing or unknown media engine fall back to JMMedia but get no screen-share manager. A host moving a participant between audience and speaker posts a status in which the old and new participant type are the same. Private-chat paging also asks the server with the wrong message count. All five should behave correctly so the UI and server stay in sync.

In the mic-status path, when the changed user is the local participant and isLorlaNiaUser is set, the code calls muteLocalAudio and then builds an OnUserMicStatusChanged object and drops it. Nothing goes through jmClientEvent.invokeEvent, so listeners never hear about it. The video path has the same fault. It also passes rtcParticipant.isAudioMuted where it means isVideoMuted. So even once the event is sent, it would carry the wrong flag. I'll wrap both constructions in jmClientEvent.invokeEvent, the way the remote branches already send their events, and use isVideoMuted for the video event.

For the media engine, sdkMediaEngine already resolves currentRoom.mediaEngine through MediaEngine.fromString and falls back to JMMEDIA. The screen-share check, though, compares the raw room string to MediaEngine.JMMEDIA.value. A null or unknown string therefore gives a client running JMMedia with screenShareManager never set to a JMMediaScreenShareManager. Checking sdkMediaEngine == MediaEngine.JMMEDIA puts both decisions on the same resolved value. One option is to keep the string compare and also test for null. I'd rather not: that would copy the fallback rule in a second place, and it would still miss unrecognised names. The comment above the check should be updated to match.

The participant-type bug is about ordering. updateParticipantAudienceStatus sets participant.participantType to the new role first and then calls updateParticipantType. That function reads participant.participantType as oldState on its first line, so it gets the value that was just written, and the old and new types it posts match. The fix is for the caller to capture the type before the mutation and pass it in. I'll make it a parameter that defaults to participant.participantType. Any other callers that invoke updateParticipantType before mutating the participant then keep working unchanged. Those callers still need a look to confirm they don't mutate the participant first too. I'm choosing not to reorder the mutation after the post, because the speaker or audience callbacks and the refresh event all expect the model to be updated already.

For private-chat paging, getPrivateChatThreadMessages gets state.value.mainMessageList.size as its offset. The private thread's messages probably live in displayChatList, not the main list. Using the main list's size means the server is asked to skip the wrong number of messages. I'll pass displayChatList.size. I should check that displayChatList really holds only the current private thread when that branch runs. Otherwise the offset would be off again, just in a different way.

Edge cases: the mic and video events now fire for the local user, so a UI that also updates its own state optimistically might react twice. I'll check the subscribers. On the media-engine side, rooms with an explicit non-JMMedia engine should still get no JMMedia share manager, and that should hold.

Tests should pin the following. A local mic toggle emits exactly one OnUserMicStatusChanged with the right muted flag. A local video toggle emits OnUserVideoStatusChanged with the video flag, and that flag differs from the audio one. A null or unknown mediaEngine yields a JMMediaScreenShareManager. The audience-status flow posts distinct old and new participant types. The private-chat fetch uses the display list's size as its offset.